The activity screens cast the result of every findViewById call to the view type they expect, such as Button, TextView or ScrollView. The lookup now returns the right type by inference, so these casts are redundant noise and draw lint warnings. Remove them across the dialogs and the help screen, with no change in behaviour.

In RSLReportBugActivity, onCreate looks up report_bug_yes_button and report_bug_no_button and casts each result to Button before attaching click listeners. The same pattern appears in EndGameDialog, QuitGameDialog, IMEIDialog and Help, where TextView and ScrollView fields are cast the same way. With the generic findViewById, the return type comes from the assignment target, so the explicit cast adds nothing. I drop the casts and leave the local or field declarations as they are, so the type still comes from the declared variable.

This only compiles if the project builds against an SDK where findViewById is generic. That probably holds, because the change is being made across several files at once, but I confirm it in the build config. Behaviour does not change. A wrong view type would still fail at runtime, just at the implicit cast instead of the explicit one. A build and a quick tap through each dialog are enough to check it. No new test logic is needed.